When a list of videos or pictures is handed to the upload manager, the caller only hears back when every file was already uploaded before. Files that the upload service actually has to upload are saved to the history, but the caller never receives the finished list. The caller should get the whole list, on the main thread, once every file in the latest request has its server URL.

Right now `upload(list)` runs `checkLocalHistory`, which writes stored server URLs into the beans that are already in the history. It then hands the original list to the listener on the main thread. `iCallback` only logs progress, and on `UPLOAD_COMPLETED` it saves the file through `DaoHelper.saveUploadFile`. Nothing connects that completion back to the request. So a list that needs a real upload never reaches the caller. I will remember the latest list in a field when `upload` is called. In the completion callback, if that list contains the finished bean, I add the bean to `hasServerUrlList`. When that list's size equals the request's size, I post `onResult(data)` to the main thread. The callback arrives on a binder thread, so I read `uploadData` and `listener` into locals first. That way a new `upload` call or a listener change cannot swap them between the check and the post.

Some things still need a look. The bean coming back through AIDL is a parcelled copy, so `contains` only works if `ProductVideoPicBean.equals` compares by value. I also need to confirm that the matching entry in the caller's list ends up carrying the server URL. `hasServerUrlList` has to start each request holding only the history hits and be cleared for a new list. Otherwise stale entries would fire the result early. A test should show the listener fires exactly once, only after the last file completes, and ignores completions from an older list.